The mzw channel stub is hard to read because of leftover throwaway variables. In doLogin and in the purchase payment callback there are local aliases that only copy parameters (a for activity, isAnyones for itemName, isGif for appRate, which is never used), plus opaque one-letter names like o and m for the order JSON and the MzwOrder. This is cleanup only, in line with tidying of other channel stubs. Login and payment should behave exactly as they do now, with clearer names and no dead locals.

In doLogin, the method copies activity into a local a and then passes a to BeldelinToastUtil.showProgressDialog inside the MzwLoignCallback. A few lines later, Beldelin.thirdPartyLogin receives activity directly, so the alias adds nothing except inconsistency. In purchase, the success path parses info.getData() into a JSONObject called o and reads order_id. Inside the runOnUiThread Runnable it declares a final Activity a that is never used, copies itemName into isAnyones and appRate into isGif (also never used), and builds an MzwOrder named m. None of these aliases change behaviour. They only hide which parameter is actually used.

The fix is to reference the parameters directly and rename what remains: orderJson for the parsed data and order for the MzwOrder passed to doPay. I will keep the parsing, the order_id lookup, the price/100 conversion into priceAll, and the setProductname, setMoney and setExtern calls unchanged. The only goal is readability, so I will not restructure the callbacks. Referring to activity and itemName from the anonymous classes requires them to be final or effectively final. Since the Runnable already captures activity and the login callback already passes activity to thirdPartyLogin, this probably already holds, but I will check the signatures when compiling. The other channel stubs are getting parameter renames in the same spirit (itemName, price, appRate), which matches the names this stub already uses.

There is no behavioural change to test. The check is that the file compiles and that a login and a paid order on the mzw channel still show the progress dialog and send the same product name, money and extern order id as before.